The prematch match detail's offer tab does not work with the list, filter, odds and configuration types the app now provides. Its view model still expects the older shapes: a market list with no null entries, the old diff item and filter types, the old card and stake-split constructors, and the old config field. As a result, a match opened from a competition cannot show its markets. Adapt the view model so that opening a match lists all its markets and odds, and a tap on an odd puts that selection on the main slip.

Today PrematchOfferViewModel is written against types that no longer match what it receives. It imports melnotro.filter.Filter and DiffItem from melnotro.list.DiffAdapter. It treats MatchDetailModel.markets as a list of non-null MarketItem and copies each market with a matchid field. It reads numberOfExpandedPrematches from the prematch config. It also builds PrematchCardState and the StakeSplit cards with named arguments such as title, oddState, hasMarketDescription and expandedDefault. None of that fits the list differ, the filter type, the market model or the card state the detail screen now uses, so the offer page cannot be built.

The market list now allows null entries, and that touches several places. In createOfferData, buildOdds and the tip-id extraction I drop the nulls with filterNotNull before picking the main market or mapping. In buildMarketInfo and hasMatchMarketType a null entry just counts as not a match market, through a safe call compared with true. I prefer this to changing the model back, because the model is shared. The market copy now sets eventId, since matchid is not the field it has any more. The config value becomes maxDefaultExpanded, used exactly as before: a card is expanded by default when its index is below that number.

The filter and diff types change by import only. I alias Filter2 as Filter so the filter-building code keeps reading the same, and take DiffItem from app.list.AsyncListDiffer. The empty filter state is now reached through FilterState.Empty.INSTANCE. Two spots need casts. The first is the stake split flow's value, cast to List<StakeDistribution>? before the empty-list fallback. The second is the result of filterOutOdds.filterItems, cast back to List<DiffItem>?. Both are unchecked, so they only hold if those producers really return those element types, and that still needs a look. filterSupportingOdds now wants MarketItem, so I pass items.filterIsInstance<MarketItem>(). Any non-market diff item is quietly left out of that check.

The card and stake-split states take positional arguments now. I keep a comment naming each slot (label, odds, infoButtonVisible, description, onClick, onLongClick, stakeSplitTitle, stakeSplit, expandedByDefault, plus label, percentage, stake, color for the stake split) so a future reorder is easy to spot. The click lambdas declare their parameter as OddBetParams, which is what the odd matrix hands back. The matrix also wants selected odds as integers while the offer keeps them as string keys, so I map them with toIntOrNull. A key that is not numeric is dropped and that odd simply shows as unselected. It does not throw.

Behaviour stays the same otherwise. The main market is still the one with the lowest sortOrder. mainMarketId is still passed only for a match-type market. An all-empty stake split still gives one Empty card with the STAKE_SPLIT_EMPTY string. A missing odd name at an index still gives an empty label. buildMarketInfo still throws when the match market lacks an id or name, and this work does not change that.

A UI test should walk the real path. It opens Football, then Ekstraklasa, then the Rakow Czestochowa match, with the detail's extra tabs stubbed out as an empty CompetitionTabs. It should wait until market cards such as "Total goals 2.5" appear, then tap an odd and check that the selection reaches the main slip. Together with the repository that toggles odds through the prematch odd handler, that confirms the view model's cards, click wiring and selected-odds mapping line up end to end.